The timeline sticker runnable's missing-view check calls an unclear `Intrinsics.k` imported from `x1.q.c`. It should use the standard Kotlin runtime helper for uninitialized-property access, matching the rest of the codebase, so the code is readable and the failure reports what went wrong.

Right now `TimelineStickerRunnable` reads `binding.fragment.rootView`. If that is null, meaning the fragment view is gone before the runnable runs, it calls `Intrinsics.k("viewFragment")` from the `x1.q.c` package and then `throw null`. The name `k` says nothing about what it does. I'm moving the call sites in this area onto `kotlin.jvm.internal.Intrinsics`, so here I swap the import and call `throwUninitializedPropertyAccessException("viewFragment")`. The same goes for `j.k`, `j.e` and `j.d` in the other classes. That helper names the intent and should raise the usual exception for an uninitialized property carrying the property name.

I keep the `throw null` after the call. The compiler can't tell that the helper never returns, and without it the code would fall through to `findViewById`. The property name stays "viewFragment" so the message is unchanged. The Kotlin stdlib is probably already on the classpath, but that still needs a check. Any remaining `x1.q.c` imports elsewhere need a search too. A test could run the runnable with a null `rootView` and assert that the uninitialized-property exception mentions "viewFragment".